In the certificate pinning trust manager, the digest for pin formats 1–3 is turned into text through the opaque helper `ys.z`. Nobody reading that check can tell what encoding the pins are compared in. That conversion should go through a clearly named hex helper, and the pin comparison should behave exactly as it does today.

The `PinningTrustManager` computes an `actual` string for each pin format. Format 0 Base64-encodes a hash of the leaf's public key. Format 1 takes a SHA-256 digest of the public key. Format 2 takes a SHA-1 digest of the public key. Format 3 takes a SHA-1 digest of the whole encoded certificate. For formats 1–3 the digest bytes go through `ys.z`, and the comment there names that same cryptic call. The names `ys` and `z` tell a reader nothing about the output format. That matters here, because the expected pins and the computed string have to agree in case and encoding, and the surrounding code sets `ignoreCase = true`.

`ys` is also used elsewhere, for example `ys.Y` and `ys.O`, so I'm collecting these helpers into a `SharedCalls` class. The class holds a `toHex` that writes lower-case hex with no separators. Each of the three call sites and the comment need updating, and other callers of the old helpers probably need the same switch. Lower case together with `ignoreCase` should keep matching upper-case pins. A test should check that `toHex` turns known digests into fixed strings, including bytes at or above 0x80, so that sign extension from `b >> 4` is masked off. It should also check that a pin written in the same lower-case hex for each of formats 1–3 still matches.